The sequence converters size their encoded lists through Kotlin's unsigned-long helpers, boxing each element size as a ULong and summing with the unsigned collection helpers, all from Java. Sizing a list should use plain Java longs with no dependence on Kotlin's unsigned types. The result must stay the same: a 4-byte count prefix plus the sum of the element sizes.

Today allocationSize_I7RO_PI in the GemPaymentWalletAsset sequence converter starts from ULong.constructor_impl(4) for the length prefix. It then boxes each element's allocationSize_I7RO_PI result with ULong.box_impl and returns ULong.constructor_impl of the prefix plus UCollectionsKt.sumOfULong over the boxed list. The method already declares a plain long, so the ULong wrapping does not change the value for realistic sizes. It only adds boxes of the unsigned type and pulls in the kotlin.ULong and UCollectionsKt imports. I will box with Long.valueOf and sum with CollectionsKt.sumOfLong. The prefix becomes a plain 4, and both unused imports go.

I prefer this to a manual loop with a running total because it keeps the existing shape: the ArrayList is still sized by collectionSizeOrDefault(list, 10). It also matches how the other sequence converters, such as those for GemNodeSelection, GemNodeRow, Asset and GemSocialLink, are being brought into line. Other converters may still use the unsigned helpers and need a look. A test should pin down that an empty list sizes to 4. A list of several elements should size to 4 plus the sum of the per-element sizes.